The camera API method for moving to a point with a time value is named and documented as a delay, but the time is actually how long the camera animates. Callers misread it as "wait, then jump". The name and docs should describe an animated move over a duration.

Right now `CameraController` declares `moveCameraDelayed(point, delay)`. `CameraHelper.moveCameraToPoint` calls it with 500L, and its doc says it "always uses a fixed 500 ms delay". But `XYMapView` already names that parameter `duration` when it forwards to the delegate. `QMapView` builds a `CameraUpdateFactory.newLatLng` update, and it probably hands `j` to an animate call as the animation time. So the behavior is fine and only the name and docs mislead. I'll rename the method to an animation name, call the parameter `duration`, and fix the helper's doc rather than change any behavior.

The rename has to reach the `MapDelegate` declaration, the `XYMapView` override and `QMapView`. Any other delegate implementations and every caller still need a look. `moveCameraTo` stays the instant move, next to `animateCamera` with zoom and listener. A test should confirm that `moveCameraToPoint` reaches the delegate's animated move with 500 ms as the duration.